The in-app web page screen has several rough edges. HTML passed in as a "content" string sometimes renders garbled or cut off. When saving a QR code or an image fails on the network, nothing happens: the user gets no message and the page's JavaScript is never told. HTTP responses from those downloads are never closed. Errors while loading the page are swallowed silently. The phone-call bridge places a call right away instead of letting the user confirm the number. Mixed http/https content is loaded with no limits. Please tighten all of this up.

Right now the WebView settings allow any mixed content through `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Inline HTML from the "content" extra goes through `loadData` with the charset packed into the MIME string and a null encoding. The catch block around that logic is empty. Both image download callbacks leave `onFailure` empty, and their `onResponse` decodes the body stream and never closes the response. The phone bridge starts `Intent.ACTION_CALL` once permission is granted.

The garbled-content problem probably comes from `loadData`. With a null encoding, WebView treats the string as URL-encoded data, so characters like '#' or '%' in the HTML can cut it short or corrupt it, and the charset hint is not applied reliably. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the raw string with an explicit encoding, so I don't have to escape it myself. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over never-allow. Compatibility mode still lets through the passive resources that existing pages probably rely on, while dropping the blanket allowance. For dialing, `ACTION_DIAL` opens the dialer with the number filled in and leaves placing the call to the user. The permission request wrapped around it stays as it is.

For the downloads, I wrap the save call in try/finally and close the response in the finally block, so the connection is released even if decoding or saving throws. The success path after that still runs on the UI thread as before. On failure, the QR path posts a toast "二维码保存失败" through `runOnUiThread` using `AppLike.getInstance()`. The other save path calls `loadJavaScript(cancel, ...)` with the same 100/"取消" callback entity the page already understands as a cancellation, so the page never waits forever. That call happens on an OkHttp worker thread. I still need to check whether `loadJavaScript` hops to the main thread itself, since WebView calls must run there. The empty catch in `processLogic` gets a `Log.e` with the exception so failures show up in logcat.

A test should confirm several things. Content containing '#', '%' and Chinese text renders in full. An https page with an http image still shows the image under compatibility mode. A forced network failure produces the toast in one path and the cancel callback in the other. Responses are closed on both success and exception. Tapping call opens the dialer without starting a call.